The year and month pickers on the clock statistics, clock calendar and salary list screens keep their two wheel views under the names provinceView and cityView. Those names belong to the address picker, so anyone reading the confirm handlers sees "province" and "city" where the code means year and month. This makes the picker code easy to misread and easy to wire to the wrong list. Each screen's wheels should carry names that say year and month, with the real province and city pickers named to match. Picker behaviour must stay exactly as it is.

The confirm listener handles several picker kinds. For the clock statistic screens and both clock calendar fragments it reads the owner's provinceView.currentItem to index the year labels and cityView.currentItem to index the month labels. It then parses the number before "年" or "月", sets currentYear and currentMonth, and updates the time text. Depending on the screen it then jumps the view pager without smooth scrolling, builds a month key, or refreshes. The logic is fine, but the wheel names say province and city. They were probably carried over from the address picker. That mismatch is the whole problem here.

I want to rename the fields where they are declared and update every reader, rather than add aliases or pass the selected indices into the listener. An alias would keep the misleading name alive next to the new one. Passing indices would change the listener's shape for a naming problem. So in each year/month owner the pair becomes yearWheel and monthWheel. The real address picker, used by PlaceDialogListener, gets provinceWheel and cityWheel so that its names also say what they hold. The Java AddressWheelListener reads the year/month wheels too, so it switches to yearWheel and monthWheel.

The activities and fragments do not declare the new fields the same way. In the activities the wheels are nullable, so the listener reads yearWheel!! and monthWheel!!. In the two calendar fragments they stay non-null and are read directly. If an activity's wheel were never assigned, the failure would now probably be a null-pointer error rather than an uninitialized-property error. The wheels are created before the dialog's confirm button can be pressed, so this should not matter in practice. The Java listeners still raise their own error with the old names "provinceView" and "cityView" in the message text. That wording needs a look so it does not point at fields that no longer exist.

One case is odd. The provider picker in this listener takes providers.elementAt on the first wheel and indexes dateData for that provider with the second wheel. It now reads yearWheel and monthWheel, although the comments still speak of the province and city wheels. I keep the indexing as it is: first wheel for providers, second for the entry under that provider. The order of providers must still match the first wheel. I'll refresh the comment wording so it does not contradict the names.

Nothing else about parsing moves. Labels without a leading number still throw in toInt. In the salary list, position 0 still stores "-1" instead of a parsed year. The calendar fragments still build "year-month" without zero-padding. The other observers in the clock activity are renamed along the same lines: the stored time, the circle-drawing method and the circle info field. Those are separate renames that have to land together so the build compiles.

A test should confirm the renames change no behaviour. Choosing "2023年" and "3月" and confirming should set currentYear to 2023 and currentMonth to 3. It should write "2023年3月" to the time text and move the pager to the index for that year and month. In the calendar fragments it should produce the key "2023-3". In the salary list, position 0 should store "-1" and any other position the parsed year. For the provider picker, the text should join the chosen provider with the entry at the second wheel's position.